The Example runner, and the search-list test beside it, print no suggestion rows. Idling the main looper never lays out the RecyclerView. The rows the adapter holds should appear as real child views, so the printed text matches the adapter's content without depending on scheduled frames.

Right now `print` idles the main looper through Robolectric's `shadowOf` and then walks `list.getChildCount()`. The RecyclerView is built with an adapter but no layout manager, so it never creates child views, and idling does not trigger a measure and layout pass anyway. The loop probably sees zero children. Leaning further on the looper, for example idling for longer, still needs a frame to be scheduled. I'd rather make the layout explicit.

So I attach a `LinearLayoutManager` and turn off the item animator, so that removals and changes don't leave disappearing or animating children behind. Then I call `measure` and `layout(0, 0, 480, 800)` by hand before reading the children. The looper import and `shadowOf` are no longer needed. The search-list test's `rows()` helper needs the same setup. A test should pin down that the visible children map one-to-one, in order, to the adapter's items after each update. The 800-pixel height may cap the row count for long lists.